A resident verifying an address sometimes lists one in a building with no units or rooms. When they open that address's detail screen and confirm it without editing anything, the confirmation should go through as it is. It should not demand a unit or room. After submitting, the saved address should keep the building and store "0" for unit and room. Today such buildings cannot be verified cleanly.

On the verification screen, a resident adds an address whose building id is "2" with the text "2号楼". Its unit and room ids are "0" and their texts are empty. Opening that row leads to the detail screen, where the update button should accept the address unchanged, finish, and hand the address back. My guess is that the detail screen treats the empty unit and room as not yet chosen. It then either refuses to finish or returns values that lose the "0" ids. I still need to confirm this in Verify_address_detail_new. The shop side's address edit screen apparently had the same failing: an address saved as building "2", unit "0", door "0" could not be re-saved without picking those parts again. A companion test there pins this down, so I want both screens to treat a "0" unit or room as a valid choice. An unset field should be read that way, not one showing empty text. The address should not be forced back through the pickers.

The test walks the real flow from start to end. It logs in, types the name, and adds the address through the add screen's result. It taps the list row, opens the detail screen from the captured intent, and clicks confirm. It then asserts that the detail screen is finishing and feeds its result back to the verification screen. Finally it submits and waits for that screen to finish. The check is on the backend's address row for c_id 3701: address_f, address_s and address_t must be "2", "0" and "0". That covers both the detail screen accepting the address and the ids surviving the round trip to the server.